The account settings API uses names that don't match what the methods do. The migrated legacy favorites are stored and read through "contact groups" methods. The check that favorites are waiting is called "push registered". The local-contacts toggle is exposed as "anonymous" and "public". The setup check is called "registered" but returns true when setup is incomplete. Rename these so callers can read the code without tracing into the preferences implementation.

In ContactsDbMigrator, the legacy contacts.db favorites are written with setContactGroups and read back in migrateFavorites with getContactGroups. That read is gated on isPushRegistered. The preferences implementation shows that isPushRegistered only checks whether the LOCAL_FAVORITES_KEY entry exists. Its comment says the first getContactGroups call removes the entry. So the gate really means "previous favorites are stored", and nothing here has to do with push. The doc comment on migrateFavorites repeats the wrong idea by talking about push registration. I'm renaming the interface methods to match what they do: setPreviousFavorites, getPreviousFavorites and hasPreviousFavorites. I'm also correcting the comments in the migrator. Behaviour stays the same, because the same preference keys and the same AccountPreferences bodies are kept. Only the names and comments change.

The same interface also has isPublicEnabled and setAnonymousEnabled, which back the local-contacts setting. They become isLocalContactsEnabled and setLocalContactsEnabled. isRegistered returns true when either key is missing, so it becomes isSetupIncomplete. Every caller has to follow these renames: SettingsFragment, LocalContactRepositoryTest, and probably other places I still need to check. Inverted readers of isRegistered need particular care. The existing test, which asserts that one favorite with number 300 is read back and the legacy file is deleted, should keep passing under the new getter.